The capture screen misbehaves after the user leaves it or the system reclaims it. The camera preview stays dead on return. The back key is handled but the system still acts on it as well. Returning from the photo capture can crash because the image file reference is gone. Capture should survive these lifecycle interruptions.

In NewCaptureActivity, onResume only calls super, so after onPause the camera driver is never reopened and the preview stays blank. The fix is to reopen it in onResume through openCameraDriver on the surface holder, passing 0 as the existing calls do. It should only happen when cameraReady and hasSurface are both true. If the surface is not ready yet, surfaceCreated probably still does the opening, so I avoid doing it twice. onKeyDown calls handleBack for KEYCODE_BACK and then falls through to super.onKeyDown, so the default back handling runs on top of ours. I will return true there to consume the key.

In onActivityResult, imgFile!! throws if the process died while the camera app was in front, because imgFile is then null. Rather than persisting it in saved state, as the other capture screens now do, I rebuild the file from imageCacheDir and imageFileName and assign it back to imgFile. Whether that name stays stable across recreation still needs a look. Tests should cover resume after pause, a single back press, and a RESULT_OK after the activity is recreated.